Person attributes are read and written all over the client with bare integer ids: 1, 2, 3, 50, 107, 108, 109, 312, and in other modules 5, 31, 32, 153 and 301. In the user administration dialog nothing says that 107 is the lock flag or 109 the password-change date, except the odd comment. That makes the code hard to review and easy to break with a mistyped number that still compiles. Attribute access should refer to these ids by readable names shared across the code base. Stored values and user-visible behaviour must stay exactly as they are.

In the user administration dialog, loading a person reads attribute 1 for the patient flag and 2 for the provider flag. Only when the provider flag is set does it read 50 for the provider type. It reads 107 for the locked-user checkbox. Each read counts only if the attribute exists with status 1, and the lock box is checked only for the value 1. Saving writes 1 and 2 as flags and 50 from m_ProviderCodes, and always writes 3 = 1. When a flag is unchecked on an existing person, it writes a status-3 copy of the old attribute. Unlocking resets 107, 108 and 109. Password changes stamp 109 with RxTimeTools.getDateInt(), and the photo timestamp logic looks at whether 312 is dirty.

None of this is wrong, but the meaning lives only in scattered comments. The same numbers also turn up in the login module (107, 108, 109, 301), the registration card panel (1, 5, 31, 32) and the DDX connector (153). Those places agree with each other only by convention. A typo such as 190 for 109 would compile and quietly corrupt data.

I'll give each id a name on CPerson, since that class owns getAttrib, setAttrib and getAttribInteger, and every caller already holds a CPerson. The names I'll use are AT_IS_PATIENT, AT_IS_PROVIDER, AT_IS_USER, AT_PROVIDER_TYPE, AT_LOCK_USER, AT_WRONG_PWD_COUNT, AT_PWD_UPDATE_DATE, AT_PATIENT_IDENTIFICATION_REQUIRED, AT_USER_RFID, AT_PATIENT_TYPE, AT_PATIENT_COMMENTS, AT_PATIENT_FREE_ACCESS and AT_DDX_USER_ACCOUNT. I still need to check which of these already exist and declare the rest there. I considered an enum, but the accessors take plain ints and the values go straight to storage. Int constants leave every signature alone and keep the edit a pure substitution. A per-class set of private constants would just copy the problem into each file, so I'm not doing that either.

The behaviour must not move at all. Each constant has to hold exactly the old literal. The checks stay as they are: status == 1, value != 0, user_locked == 1, and the status-3 deletion copies. Getting one value wrong here would swap patients for providers, or lock users out. I'll also look at the clinic and photo panels and other modules for any bare attribute numbers left over. The literal 108 in the password reset branch around line 935 still needs a look too.

The other files have to change in the same way. In the login module that covers the lock, wrong-count and password-date handling, including the block that starts all three when any is null and the checkPasswordAge call. It also covers the RFID read and write. The registration card panel uses the patient flag, type, comments and free-access ids. The DDX connector uses the account id in its load, validate, compare and save paths.

A test should first pin each new constant to its numeric value, so a later edit to CPerson is caught. Beyond that, I want a round trip through the user dialog. Load a person with attributes 1, 2, 50 and 107 at status 1, and confirm the checkboxes and provider combo match. Save it and confirm the same ids come back with the same values, plus 3 = 1. Unchecking a flag should give a status-3 attribute, and unlocking should reset the lock, wrong-count and date attributes. A login check should confirm that hitting the maximum wrong-password count still sets the lock attribute to 1.